Two tests in DownloadTopicTest start from the same eight-line setup. Each opens Home, waits for the seven subscriptions, gives the user 10 coins on both the server and in prefs, opens Topics, taps the second locked topic (Shape Names), confirms the unlock dialog and lands on the full list. Because the block is copied, any change to that navigation or to the coin seeding has to be made twice, and the tests read as setup rather than as what they check. I want that journey written once, under a name that says what it produces, and both tests to read from it.

Right now tappingATopicNotYetDownloadedStoresItsQuestions and aTopicWhoseDownloadStartedLeavesTheListsTappable each start with the same block. It calls home(), waits until getAllSubscriptions returns 7 entries, sets the server user's coins to 10, commits coins_count = 10 to prefs, clicks topics_text, taps row 1 of list_unsub on the ListPageActivity, clicks button1 on the latest ShadowDialog, and takes the next ListExpansionActivity. Only after that do the two tests differ. The rest of the suite is moving the same way: the Love Bites navigation that PlayTopicTest and ScoringTest each kept privately is going up into QuizHost as loveBites(HomeActivity).

I'll pull this sequence into a private helper in DownloadTopicTest rather than into QuizHost. Only this class unlocks Shape Names, so lifting it to the base class would widen QuizHost for no second caller. The helper should throw InterruptedException, since home(), waitFor and next may need it. I'll keep home() inside the helper instead of passing it in the way loveBites(home) does. Both callers begin from a fresh home and never use HomeActivity again, so a parameter would only add noise. The javadoc should say what the journey means: Shape Names unlocked for its 10 coins, returning the full list it opens. Nothing about the state changes: the coins stay at exactly 10 on both the server and in prefs, and the tap stays on row 1 of list_unsub.

There are edge cases to keep as they are. The waitFor on seven subscriptions has to come before the coin seeding and the topics tap, or the list could still be empty. The dialog click has to follow the row tap directly, because ShadowDialog.getLatestDialog is only correct at that moment. TopicsTest.tap is still reached statically, as before.

This is a pure refactor, so the test bodies must keep their assertions exactly. One test still checks that subscription 5 is downloaded with zero questions; the other taps rows 3 and 0 and reaches QuizPageActivity. Both passing unchanged is the check. The import for ShadowDialog is still used by the helper, so it stays.